The tab-configuration callbacks take their tab index as a parameter named `i`, or `n` in some places. That name says nothing about what the number is. Readers should be able to see at a glance that it is the tab's position, and tab titles must keep working exactly as they do now.

In `TabConfigDispatch.onConfigureTab`, the integer argument is called `i`. It is passed to `CopywritingActivity.Companion.setTabTitle` when `variant` is 0. Otherwise it is used to look up the title in `titles`. Nothing in the name says it is the tab's position within the `TabLayoutMediator`. The same callback appears in other classes with `i` or `n`. I will rename the parameter to `position` in all of them, so every `onConfigureTab` reads the same way. Nearby, `i2` in the script editor's caret handling also becomes `caretPosition`.

This is only a rename. I am not extracting helpers or touching the `switch` on `variant`, because that would mix a real change with cleanup. Parameter names are not part of the Java override signature, so callers are unaffected. No behaviour changes, and the existing tab-title checks only need to keep passing.